The country model used across the phone-payee flow is still called `CountryListLoader.Country2`. The "2" suffix means nothing to anyone reading the code. It makes signatures in the select-country screen, its contract and presenter, the phone payee presenters and the display wrapper look provisional. It also leaves readers wondering whether some other country type exists that they should be using instead. I want the nested type to go by the plain name `Country` everywhere it is referenced, including the Javadoc that mentions it. Behaviour must stay exactly as it is: the same defaults, the same registry handoff and the same selection handling.

Today `SelectCountryActivity` imports `CountryListLoader.Country2` and uses it in several places. `createIntent` registers the country with the `ObjectRegistryContract` and puts only the returned key into the bundle under `KEY_COUNTRY`. `applySavedCountry` reads that key back, casts the result of `getPresenterFactory().retrieve` to the country type, and falls back to `Country2.DEFAULT` when the extras, the key or the lookup are missing. `attachView` receives the chosen country and hands it back. The class's doc comments name `Country2` as well. None of this logic is wrong. The problem is only the name, which carries a suffix with no meaning.

The nested type in `CountryListLoader` itself is being renamed, so every reference has to follow or the build breaks. For this activity that means the import, the `createIntent` parameter, the local variable and cast in `applySavedCountry`, the `DEFAULT` fallback, the `attachView` parameter, and the two Javadoc mentions. Leaving the comments stale would defeat the point. The same treatment applies to `SelectCountryContract` (`showCountry`, `getCountrySelection`, `attachView`), `CountryListPresenterImpl`, `PhonePayeeContract`, `PhonePayeePresenterImpl`, `PhonePayeeAliasPresenter`, `CountryItem` and `CreatePhonePayeeFragment`. Other files probably reference it too, tests among them, and a project-wide search for `Country2` should find them all.

I'm doing a straight rename rather than adding a `Country` subclass or an alias and keeping `Country2` around. A second name for the same thing is exactly the confusion I'm trying to remove, and Java has no type aliases anyway. One thing to check is the cast in `applySavedCountry`. The registry returns an untyped object, so the cast is only checked at runtime. If anything outside the compiled references registers or reads these objects, for example by class name, it would need a look. I expect nothing does. Another thing to confirm is that no other `Country` class is imported in these files, because that would clash with the new simple name.

A test should pin down that behaviour is unchanged. `createIntent` followed by `applySavedCountry` should round-trip the same country instance through the registry. Missing extras, a missing key or a failed lookup should still yield `Country.DEFAULT`. `attachView` should still hand back the selection passed to it.